The dialog helper object no longer compiles against the dialog classes and app utilities it calls. Those classes now expose their factories, tag, listeners and settings differently, and the traffic-switch check in `AppUtils` is now a function call rather than a property. Every dialog this helper opens needs to work again: the matches-limit and join-network dialogs, rate and equipment dialogs, the price input, batch-done and shipment menus, share-contact, confirmation, email validation, notification permission and upgrade prompts. Each must keep its current tags, cancelability, duplicate checks and dismissal behaviour, so users see no difference.

Right now the helper builds dialogs through an older surface. It reads the shared tag with `MatchesLimitDialog.getTag()`, reads `AppUtils.isTrafficSwitchOn` as a property, and creates instances with `newInstance(...)` on `MessageDialog`, `EquipmentDialog`, `RateInputDialog`, `BatchDoneDialog`, `ShipmentDialog` and `ShareContactInfoDialog`. It wires callbacks through setter calls such as `setListener`, `setMessage` and `setMember`. The dialog classes and `AppUtils` have moved to a different shape, so every one of these call sites breaks. The nearby job classes are getting the same treatment for `TokenManager`, `AppUtils.getCurrentVersion()` and `PrefUtils`, which suggests this is one project-wide API adjustment and not a local problem.

The fix is to follow the new surface exactly and change nothing else. The tag becomes the `MatchesLimitDialog.TAG` constant. The traffic switch becomes `AppUtils.isTrafficSwitchOn()`. Factories are called as `create(...)` with the same arguments in the same order, and listeners and settings become plain property assignments. I could add compatibility shims on the dialog classes so the old names keep working. That would leave two ways to do the same thing, and the other call sites in the project are already moving to the new names, so I update the callers instead.

One spot needs care: the upgrade prompt inside `UpgradeDialog().apply { ... }`. The enclosing function has a parameter named `listener`. Inside the lambda, a bare `listener = listener` would resolve to that parameter rather than the receiver's property, and since parameters are read-only it would not compile at all. It has to be written `this.listener = listener`. `member = isExceeded` has no such clash. The `ConfirmationDialog`, `ValidateEmailDialog` and `NotificationPermissionDialog` sites assign through an explicit `dialog.` receiver, so they are unambiguous.

Behaviour should stay the same. `dismissTaggedDialog` and the matches-limit path must look up and show under the same tag value, so `TAG` needs to hold the same string `getTag()` returned; I still have to check that in `MatchesLimitDialog`. Both the `JoinNetworkDialog` branch and the other branch keep being shown under that tag with `isCancelable = false`, and they keep using `dismissAllowingStateLoss` for the previous instance. The rate-input and shipment helpers build their dialog before the duplicate-tag check and then return early if one is already present. I leave that ordering alone because it is outside the scope of this rename. The same goes for the string tags like "WeldaRixRateDialog", "TwinButtonDialog" and "EstPriceDialog".

Beyond this file, I need to confirm that each `create` signature really matches the argument lists used here. That matters most for `ShipmentDialog`, with its many listeners, and for `BatchDoneDialog` with type, message and listener. I also need to confirm that the listener properties are mutable and typed so the listeners passed here assign without casts. Any other callers of the old names elsewhere in the project will need the same update, and that still needs a look.

A test should pin down the observable contract rather than the names. Showing the matches-limit dialog twice should leave exactly one fragment under the shared tag. `dismissTaggedDialog` should remove it. With the traffic switch on, the join-network variant should appear, and with it off, the other variant. The upgrade, confirmation, email-validation and permission dialogs should deliver their callbacks to the listener passed in. The compiler, not that last check, catches the shadowing mistake in `apply`.